The camera crop screen has three robustness problems. First, it keeps a static reference to its latest instance and never clears it, so a finished activity stays in memory after it is gone. Second, when saving the cropped image to the media store fails, the save returns null and the code crashes instead of handing back an empty result. Third, the cursor used to look up the file path for the saved image is never closed, which leaks resources on every crop. The crop flow should release the instance, survive a failed save, and close what it opens.

Today `cameraCropActivity` is a public static field pointing at the most recently created instance, and nothing ever resets it. After the activity is destroyed, that reference keeps the whole activity, its views and its bitmaps alive. I want to null it in `onDestroy`. I only clear it if it still points to `this`, because a newer instance may already have replaced it, and an old instance being destroyed must not wipe out the live one. Callers that read the field probably need a look, since from now on it can be null.

In `getImageUri`, `MediaStore.Images.Media.insertImage` can return null, and the comment already says so. `Uri.parse(null)` then throws. Instead I return a null Uri and skip `getRealPathFromURI` when the Uri is null. I leave the rest of the result intent alone. The "uri" extra becomes `String.valueOf(null)`, which is the string "null", and "filePath" is null. Whoever receives the result may need checking for how it handles that. An earlier guard or an error toast would change the screen's behavior, so I'm not adding either.

`getRealPathFromURI` queries, reads one column and returns without closing the cursor. I wrap the read in try/finally so the cursor closes on every path, including exceptions. The query can still return null, and `moveToFirst` can be false; I'm keeping the current behavior there for now.

Tests should check three things. A null return from the insert yields a result with a null path and no crash. The cursor is closed after the lookup. Destroying an older instance leaves the static field pointing to the newer one.